Playlists cannot carry a genre or the address they come from. The playlist managers need to pass both from an unexpanded playlist through expansion to the finished one, much as description, image and language already travel, and both values have to survive saving a playlist to its file and reading it back. Right now there is nowhere on a playlist or its builder to put them, so that information is lost. The result should be that a playlist keeps its genre and source through building, saving and loading.

Playlist today holds descriptive strings such as name, description, author, category, website, imageUrl and language, each defaulting to an empty string. The nested builder class has matching fields, and its build step copies each one onto the new Playlist. The JSON writer puts each field under a key of the same name, and the reader fills them back with json.getString. Neither genre nor source exists anywhere in that chain, yet the playlist managers are being changed to set genre and source on their expander or expand task from the source playlist. They cannot compile or keep the values until the data exists end to end.

I'll follow the pattern the class already uses rather than adding some side map or extra object. I'll add genre and source as empty-string public fields on both Playlist and the builder, copy them in build, and write and read them under the keys "genre" and "source" next to language. Keeping the key names the same as the field names matches every other entry, and empty defaults mean a playlist that never sets them still serializes cleanly. Category stays as it is. Some managers move from category to genre, but other code still sets category.

One edge case needs care. The reader uses getString, which throws when a key is missing, so a playlist file saved before these keys existed would probably fail to load. That needs a look at how the managers handle a read failure. A test should build a playlist with a non-empty genre and source, write it to JSON, read it back, and confirm both values and the fields next to them come through unchanged.